Screens across the app put models into intents with explicit `as Serializable` casts, plus warning comments about ClassCastException. These casts are redundant noise when the types already are Serializable. The extras should be passed directly so the code reads cleanly and keeps working the same.

In the country picker, the selection handler puts `model.dial_code` under "phone_code" and the whole model under "country", cast with `model as Serializable`. The comment warns that the cast throws unless CountryModel implements Serializable. If CountryModel already implements it, probably in its declaration, Kotlin picks the Serializable overload of `putExtra` without the cast. The cast then does nothing at runtime and carries no crash risk, but it needs the `java.io.Serializable` import. Dropping the cast lets the compiler check the type: if the model ever stops being Serializable, the build fails at compile time instead of crashing on tap.

The same pattern sits in the product, cart, address, search, gift and governorate screens, so I clean them together. Each model type still needs a look to confirm it is Serializable, or the overload changes. The keys and the result flow stay the same. A test should check that "country" and "phone_code" come back in the RESULT_OK intent.